Sync has a few ways of going wrong. When a sync is requested while another is still running, the refused call also clears the "sync in progress" guard, so the next request can overlap the first. A server answer containing a null value, such as "to_delete":null, or a list for an entity type the app does not store, throws the parser off and the pull fails. A sync requested while offline must not block the one requested after the connection returns. I want these cases to behave correctly and to be covered by tests, because sync is how the app gets its content.

In SyncManager.doSync, the shared singleton guards itself with isSync. When the flag is already set, the method sets it back to false and returns SYNC_ERROR. So the refused call releases a guard it does not own, and a third call starts while the first is still running. The flag is also only set true after logging and timing have started. That leaves a gap between the check and the set where two callers can both get through. In the 200 branch, isSync is cleared before pull runs, so another sync can begin while the database is still being updated.

In pull, each entry's name is read and the next token is peeked. A null value is flagged with isEmptyObject but never consumed. The next nextName() call then lands on the null token and throws. For entity arrays, when SynchronizableFactory finds no DAO or repository for the name, the elements are not read and endArray is not called. Any entity type the app does not keep breaks the rest of the stream. Both cases are reachable from real server answers.

In SyncManager, I'll make the check and the set of isSync one step: a synchronized block on the manager that returns SYNC_ERROR without touching the flag, or otherwise sets it true. The field becomes @Volatile so the value written in the block is seen by whatever thread later clears it. A coroutine Mutex would also work. But no suspension happens inside the critical section, and a tryLock-style refusal is all that's needed, so plain synchronization on the manager is enough. The 200 branch clears the flag only after pull and the cache reset. In pull, a null value gets consumed with nextNull(), and arrays for unknown entities get their elements skipped so parsing continues.

The offline case needs a look in SyncViewModel. Offline, it probably shows the first-launch dialog. The next doSync after connectivity returns must actually reach the server, so nothing on the offline path should leave the manager believing a sync is underway. Separately, SyncFragment's observers bind to `this`. If they move to viewLifecycleOwner, a recreated view won't register duplicate observers and show the dialogs twice.

The tests go in SyncTest. pull is private and suspending, so the first test reaches it by reflection and drives it with suspendCoroutineUninterceptedOrReturn, passing the continuation as the last argument. It feeds a JsonReader containing "to_delete":null, an "Inconnu" array, and a real "Categorie" array. It asserts that lastPullDate comes back as "42" and that category 9 is stored as "Sommeil". That proves parsing got past the null value and the unknown list.

The second test sets isSync true by reflection. It checks that two consecutive calls both return SYNC_ERROR and that no Podcast rows arrive; with the current code the second call would have run. Then it clears the flag and confirms a normal sync pulls all of the server's podcasts. The third test uses Robolectric's connectivity shadow to remove the active network. It subclasses SyncViewModel to record onSyncSuccess, calls doSync, and waits for showDialogFirstLaunch to become true. It then restores the network, calls doSync again, and waits for success and the full podcast count.